The home-screen multi-type adapter calls the list-adapter library and the screen utility through short names whose meaning is unclear: `n.a()`, `holder.d(...)`, `holder.d()`, `c(...)`, `b`, `d`, `i()` and `freeRecycler.a(...)`. It is hard to tell what any line does. It probably does not build against the published libraries either.

I want this adapter to use the libraries' public, descriptive API. Behaviour must stay exactly the same: the same layouts for each item type, banner height, click positions, grid setup and spacing. The goal is code people can read and maintain.

This adapter extends `BaseMultiItemQuickAdapter` and binds six row types. In the constructor it calls `c(type, layout)` to register a layout for each type. In the bind switch it looks up views with `holder.d(R.id...)`. It passes `holder.d()` with no arguments as the row position in every click callback. It uses `b` as a context, `d` as an inflater and `i()` as the data list. Decorations go on with `freeRecycler.a(...)`. The banner height comes from `n.a()` divided by 3.2.

The meaning of these names is unclear. Some are overloaded, such as `d(id)` next to `d()`. The imports already name `BaseMultiItemQuickAdapter`, `BaseViewHolder` and the `com.blankj.utilcode.util` package, so the natural fix is to call those libraries by their documented names:
- `addItemType` for `c`
- `getView` for `d(id)`
- `getLayoutPosition` for `d()`
- `getData` for `i()`
- `mContext` and `mLayoutInflater` for `b` and `d`
- `addItemDecoration` for `a`
- `ScreenUtils.getScreenWidth()` for `n.a()`

I prefer renaming the call sites directly over adding local wrapper methods with the old short names. Wrappers would keep the confusion in place. The sibling adapters need the same treatment: the simpler course-list `MainTypeAdapter`, `LiveListAdapter` and `FreeListAdapter`. That way the whole adapter package speaks one vocabulary. Their `a` override, `helper.d() == e_3.size() - 1` divider check, and `holder.a(id, text)` setters also map to `convert`, `getLayoutPosition`, `mData` and `setText`.

The risky part is the no-argument `holder.d()`. It must become the layout position, not the adapter position, or the clicks would report different indexes during pending updates. From how it is used, I read it as the layout position. The course row also indexes `getData().get(holder.getLayoutPosition())`. If the adapter has headers, layout position and data index can differ, and that lookup would land on the wrong row or throw. This logic stays as it is; I only rename, but it deserves a look later.

The banner guard has to stay intact. The height is only set when the screen width is nonzero, and the value is still `(int) Math.round(width / 3.2)`, so 1080 gives 338. I also update the comment that names the width call so it matches the new call. The decoration guard `getItemDecorationCount() == 0` stays, so recycled rows still do not stack a second 20-unit `SpaceItemDecoration`. `GridLayoutManager` keeps two columns, now built from `mContext`.

Every reference needs changing together, because a partial rename would leave the file mixing the two vocabularies. Other callers in the project may use the same short names and will need the same pass. That includes code outside the adapters, which still needs checking.

A test should pin down several things:
- Each type 1 through 6 inflates its registered layout.
- With a 1080 screen width the banner pager height is 338, and with zero width it is left untouched.
- Clicking a tag entry reports the holder's layout position and the tag at indexes 0 to 3.
- Clicking a course row reports the course of the data item at that position.
- Rebinding a free or live row keeps exactly one item decoration.